Intent commands and menu keys are passed around as bare integers across the app. CallManagerService uses 1218 to start a call and 1294 to stop it. These values are repeated in the senders, the receiver's switch and the tests. A typo or a changed value in one place breaks the link without any warning. I want each command and menu value defined once, under a readable name, and every sender, receiver and test to use that single definition.

Today CallManagerService builds its start intents in two static helpers, one taking an OutCallerInfo object and one taking a phone number. Both put "CMD" as the literal 1218. The stop helper puts 1294. The service's command handler switches on the same two literals, so sender and receiver agree only because someone typed the numbers identically. The same pattern shows up around UserLocationService's 12/1234, in MainActivity's openFragment switch over menu ids, and in the tests.

The fix I'm taking is named compile-time constants in the shared Constants class in com.tallerex.mobile, with the import added here. An enum or a parcelable command object was the other option, but it would change the intent extras' type and the getIntExtra("CMD", -1) read. The values must also remain usable as case labels, so they have to be static final ints. Keeping the underlying numbers unchanged means any intent already built elsewhere with the old numbers still lands in the right case. The -1 default still falls through the switch, as it does now. Constants.java has to define CMD_START_CALL and CMD_STOP_CALL alongside the tracking and menu values. I still need to check other files for lingering literals.

Tests should assert against the constants rather than the literals. In HomeTest, the start-call intent carries CMD_START_CALL and the idle-phone path produces CMD_STOP_CALL. The menu-range checks should use the MENU_* names too. If the constants hold the old values, the behaviour stays identical.